A deposit tenure only carries its interest rate in one form, so screens that need the rate shown as a percentage have nothing to show, and this is lost whenever a tenure is passed between screens. Tenures should also carry the percentage form, and it should survive being passed along.

Tenure is a data class whose String properties all default to "". It implements Parcelable by hand: writeToParcel writes each field with writeString, ending with code, description and interestRate. CREATOR.createFromParcel rebuilds it by passing one `parcel.readString() ?: ""` per constructor argument, matched by position. So a new property has to go in three places that line up. I give it a default of "" and put it right after interestRate in the constructor. I write it last in writeToParcel, and I add one more readString to the creator. Because every read is the same expression, the count has to equal the number of fields. If it falls short by one, the new value is silently dropped.

I could switch to @Parcelize, as other models here do, but that rewrites a class that already works. Adding one field keeps the change small. A null string still falls back to "". Whatever parses tenures from the server probably needs to fill the new property, so that code still needs a look. A test should build a Tenure with distinct values in every field, write it to a Parcel, read it back, and check that the result equals the original, including interestRate and the percentage.